The scare command handler copies the command sender into a local variable named "player", even though the sender may be the console rather than a player. The misleading alias makes the code harder to read. The handler should use the sender directly, with no change in behaviour.

In onCommand, the first thing the code does is assign sender to a local CommandSender called player. It then uses that alias for the permission check on "ucommands.scare" and for every reply: the green "has been scared!" message, "Player Not Found!", and "No Permission!". The variable is only a second name for the same object, typed as CommandSender, so it adds nothing. Worse, the name suggests a Player even when the sender is the console, and that invites confusion with the real Player objects the loop handles when it matches targets.

I'll drop the alias and call hasPermission and sendMessage on sender directly. I won't cast to Player. Console use works now and must keep working. The target lookup and the targetName logic stay as they are. Any test should confirm three things are unchanged: the permission denial message, the not-found message, and the success message sent to the sender.